The trigger hook names don't say what the hooks do. `createPages`, `readParcelData`, `writeParcelData`, `loadFromCursor` and `configure` make subclasses like the phone-ringing trigger hard to read and implement. The hooks should carry names that state their purpose: wizard page creation, parcel read/write, cursor loading, and the wizard callback.

The phone-ringing trigger overrides these five hooks from `Trigger`, among others. Every one has an empty body: `createPages` returns null, and `readParcelData`, `writeParcelData`, `loadFromCursor` and `configure` do nothing. None of these names says what the hook is for. `configure` takes a wizard model, so it is really a callback from the wizard, not setup. `createPages` builds wizard pages. The parcel hooks read and write only the subclass's own fields. I am renaming them to `createWizardPages`, `readFromParcel`, `writeFieldsToParcel`, `readFromCursor` and `onWizardEvent`. I am not adding wrappers that keep the old names, because two names for one hook just adds noise.

The `@Override` annotations are the main check. Once `Trigger` is renamed, any subclass still on an old name will fail to compile instead of quietly becoming an unused method. I also have to rename the same hooks in the SMS, notification, calendar and time triggers, and update comments that mention `writeParcelData`. I still need to check every other subclass and every caller of these hooks. For tests, a parcel round trip should still restore the fields in the same order, and loading from a cursor should behave as before.